The visible-item count for the staggered grid comes out too high. It counts every index before the first visible one as a full row of two items, so the "items seen" figure roughly doubles the real count. We want the true number of items the user has passed plus those on screen, so the tracking stays right.

The staggered overload of totalVisibleItemsSeen returns firstVisibleItemIndex * 2 plus the size of visibleItemsInfo. Its comment assumes two columns, so it treats each earlier index as a row of two items. That is the bug. In a LazyStaggeredGridState the first visible index is an item index, not a row index. Each index before it is one item already passed, so doubling overcounts. With index 5 and 6 items on screen it gives 16 where 11 is right. The fix is to add the index and the visible size as they are and to rewrite the comment to match.

The LazyGridState overload keeps its doubling. I only reword its KDoc, because it now says it is "the same" as the staggered overload, and that is no longer true. Whether the doubling is right for a plain grid probably needs its own look, but that is outside this change. A test should pin index 5 with 6 visible items to 11, and index 0 to just the visible count.